The download file manager has three robustness problems. It can fail when downloads run concurrently while the record list is being changed. It reports a broken progress value when the server gives no content length. It leaves HTTP responses open after a download finishes. Concurrent downloads should be reliable, progress should stay sane without a known total, and connections should be released.

In TUNIDownloadFileManager, mAllRecords is a plain ArrayList. It is probably read from OkHttp callback threads, for example while the progress listener looks up the matching requestRecord. It is probably also modified when downloads start or are cancelled. Iterating while another thread adds or removes can throw a ConcurrentModificationException. I want to switch the list to a CopyOnWriteArrayList rather than wrap every access in synchronized blocks. The list is small, it is read far more often than it is written, and iteration gets a stable snapshot without changing any call site.

Progress is computed as 100 * progress / total. When the content length is unknown, total is probably -1 or 0. That gives a negative value or an integer division by zero, which throws an ArithmeticException before the cast. I'll report 0 whenever total is not positive, and keep totalBytesExpectedToSend as the raw total.

In onResponse, the response is never closed, which leaks the connection. Once the success and error handling is done I'll close it. Tests should cover progress events with an unknown length, concurrent start and cancel, and that the response is closed on both the success and the error paths.